The component setter opcodes below 1100 and in the 2000–2099 range are dispatched in TagSet to ModelCache2 under a method name that no longer matches. The handler is now called handleComponentOpcode and is to take a ScriptDefinition. The call sites need to follow. Script opcode dispatch should compile again and keep its current behaviour.

TagSet picks a handler by operation range. Below 1100 and below 2100 it calls ModelCache2.applyOpcode, passing the operation, config, condition and a guard constant. The mode check that throws IllegalStateException comes first. ModelCache2 is to expose this entry point as handleComponentOpcode(int, ScriptDefinition, boolean, int). Its comment says it returns 1 when the opcode was handled and 2 otherwise. The old name no longer resolves, so both call sites need the new name. I keep the guard values -727783969 and 161789998 and the range boundaries exactly as they are. I am only renaming the call, not moving any range logic or adding a wrapper.

I still need to check that config's static type is ScriptDefinition or compatible with it, since the parameter type changes from ScriptEventImpl. Other callers of the old name probably need the same fix. A test should run one opcode below 1100 and one between 2000 and 2099, and check that each returns what the handler produces.